The guide screen's private helpers have misleading names. The method that builds the three guide pages is called `initViewModel`, yet the screen has no view model. The method that configures the immersive status bar is called `initTitleBar`, yet the title bar is hidden. The names should describe what each method actually does, so the code is easier to follow and no one edits the wrong thing.

In GuideActivity, onCreate sets the layout, makes the window fullscreen and then calls `initViewModel`. That method actually builds the list of GuideItem pages for the banner; the activity uses NoViewModel, so there is no view model to set up. initView calls `hideTitleBar()` and then `initTitleBar`, which only configures ImmersionBar with fitsSystemWindows(false) and a transparent bar. I'm renaming them to `initBanner` and `initStatusBar`. Both are private, so nothing outside the class can call them, and their bodies stay as they are. Behaviour is unchanged.

SplashActivity has the same kind of mislabelling. `startLoadingAnimation`, `stopLoadingAnimation`, `initTitleBar` and `initViewModel` really set the status bar, schedule the next page, show the permission dialog and request permissions. I'm renaming those in the same pass and updating every call site, including the ones inside the permission callbacks. That gives both screens the same `initStatusBar` convention. A test isn't really needed. The build and a launch through splash to guide should confirm the calls still resolve.